The "cancel the countdown stored in the new-order view's tag" check is copied across the order list adapters, inline in one and as a private helper in the other. Cancelling a card's timer should work the same everywhere from one place, so the copies can't drift apart.

Right now OrderTypeAdapter reads the tag of tv_new_order, checks that it is an OrderTypeTimer and cancels it. It does this twice: once when a reused card is about to get a new chronometer, and again in onViewRecycled. OrderSearchTypeAdapter has the same logic in its private static stopTimer, which it calls in three spots. Keeping several copies of an instanceof-and-cast check is how one of them ends up missing the null or type guard later.

The timer class itself is the natural owner of this check, so I'll give OrderTypeTimer a static cancelOn(View). It takes the view and not a BaseViewHolder so the widget class doesn't depend on the adapter library. It keeps the instanceof check, so an empty tag or some other tag does nothing. Both adapters call it, and stopTimer goes away. Behaviour shouldn't change. A test should show that a view tagged with a timer gets it cancelled, and that an untagged view or a view with another tag is left alone.